Two dialogs in the movements screen need fixing. When voiding a movement, a missing or invalid reason, or a failure while submitting, produces no message: the dialog just sits there, and the user cannot tell why nothing happened. Show that message inside the dialog, under the reason field and above the buttons. The movement-type filter dialog and the void dialog should also have the same inner padding as the app's other dialogs, so their content does not sit against the dialog edge or look different from the rest.

Today `MovimientoFiltroDialog` places its `Section` (the count text, the "Limpiar" button and the scrollable checkbox list) directly in the `AppDialog` content slot, with a spacer and `AppDialogActions` after it. `AnularMovimientoDialog` does the same with the warning icon, title, explanation, the reason field and its actions. Neither sets its own padding. Both therefore depend on whatever spacing `AppDialog` applies to its slot. I still need to check whether `AppDialog` pads that slot, or whether it now expects each caller to do so. The other dialogs probably use `Dimens.dialogContentPadding` for this, and that is the look these two should match.

The missing feedback in the void dialog is the more visible problem. Its UI state already carries `motivoError` and `error`, but the dialog reads only `motivo` and `isSubmitting`. If the view model rejects an empty reason, or the void request fails, the user sees nothing. I want one line of error text in `cs.error` with the `body2` style, placed between the text field and the actions. It shows `motivoError` when present and otherwise falls back to `error`, so a field-level problem wins over a general one, and at most one message appears. When both are null, nothing renders and the layout stays as it is now. I should confirm in the view model that `motivoError` clears when the user edits the reason. If it does not, the message would linger after the cause is fixed.

For the padding, I could fix the spacing inside `AppDialog` itself, but that would change every dialog in the app at once, and other callers may already lay out their own content. Instead, each of these two dialogs wraps its content in a `Column` with `Modifier.padding(Dimens.dialogContentPadding)`, with the actions inside that column. That keeps the buttons aligned with the content and leaves other callers alone. I will keep the existing vertical rhythm: the 6 dp spacer, `AppTokens.Spacing.lg` before the filter actions, and 14 dp before the void actions.

There are some edge cases in the filter dialog. The list is capped with `heightIn(max = 360.dp)` and scrolls, and that cap has to stay inside the padded column so a long `OrigenFiltro.entries` list still cannot push "Aplicar"/"Cancelar" out of view. The empty-draft label ("Todos los tipos"), the conditional "Limpiar" button, and the `puedeAplicar` gate on confirm all stay as they are. In the void dialog, outside-click and back dismissal remain disabled while `isSubmitting`. The IME Done action still calls `onConfirmar` only when not submitting.

Elsewhere, the closing-cash screen has a similar problem with a dead-end action: its "Imprimir comprobante" button should appear only when `viewModel.tieneImpresora` is true, so users without a printer are not offered a print that cannot work. Any other `AppDialog` callers should get the same padding review if `AppDialog`'s own spacing is changing.

A test should pin down three things. With `motivoError` set, the void dialog shows that text. With only `error` set, it shows that instead. With both null, no error text appears. A UI test of the filter dialog should confirm that the action buttons stay visible and clickable with every origin listed. It should also check that "Limpiar" appears only once something is selected.